The CSI calibration panel casts the result of ChannelType.getAll() to List<CsiExpression> when it fills the CSI combo box. That cast is redundant noise and probably raises an unchecked-cast warning. Drop it so the loop reads cleanly, with the same combo contents and order.

When the panel refreshes its CSI choices, it clears csiCombo and then iterates over ChannelType.getAll(). For each CsiExpression it caches the label in the labels map for the renderer and adds the entry to the combo. The loop currently casts the returned collection to List<CsiExpression>. Presumably getAll() is typed precisely enough that iterating it yields CsiExpression directly, which would make the cast unneeded. I still need to confirm that its declared return type actually supports an enhanced-for over CsiExpression. If it is raw or uses a wildcard, removing the cast will not compile.

The fix is to iterate the return value as is and drop the java.util.List import, which nothing else in the file appears to use. The wider code hints at a @SuppressWarnings alternative, but that would hide the warning instead of removing its cause. Order and contents stay the same, since the same collection is walked in the same way. A test should check that the combo lists the entries in getAll() order and that each one gets its label from getLabel().